The TableLayout size arrays in the form layouts use the bare numbers -1 and -2 to mean "fill remaining space" and "use preferred size". Anyone reading or adjusting these layouts has to know TableLayout's sentinel values to understand them. The layouts should say their intent by name, and how they render should stay exactly the same.

In Form, the main size array ends its column spec with -1. Its row spec uses -2 for three rows and ends with -1. The token row's column spec also ends with -1. TableLayout reads -1 as FILL and -2 as PREFERRED, so I swap each literal for TableLayout.FILL or TableLayout.PREFERRED. I change no values, so the 175 row for the multilingual block, the 23-pixel h rows and the b gaps keep their current sizes.

The same literals show up in SkillForm's three usedIn panel layouts and in PeriodPanel's column spec, so I replace them there too for consistency. That might mean adding the TableLayout import wherever it is missing. Before finishing I should grep the rest of the project for other bare -1/-2 entries in size arrays. Nothing changes at runtime, so the useful check is that each form still lays out the same way. A comparison of the resolved column and row sizes before and after for a given panel size would catch any mistake in the conversion.